The SWIFT report upload in TransferSWIFTReport cleans up its FTP output stream and local file reader by hand, using nullable locals and nested finally blocks. Resource handling should be compact and hard to get wrong. Upload, logging, rethrow and the later rename and cut-number steps should behave as before.

Today TransferSWIFTReport declares os and br as null before the try. Inside it, it opens the URLConnection's output stream and a BufferedReader over the local file and copies one character at a time. A finally block then closes br, and in a nested finally closes os, each only if it is not null. This works, but it is noisy. The null checks and ordering exist only because the variables are declared outside the try, and an exception from close in the finally can replace the original one. I'll open both resources in a try-with-resources nested inside the existing try. They then close in reverse order, br then os, which matches today's order, and exceptions from close become suppressed rather than replacing the primary exception.

Keeping the outer catch means failures are still logged and rethrown, and the rename and cut-number update still come after. One edge case: if getOutputStream succeeds but the FileReader constructor throws, os still gets closed, same as the current null-guarded path. TransferSWIFTHSBCReport uses the same copy loop and gets the same treatment. A test should confirm the bytes reach the output stream, that both streams close on success and on a read failure, and that a failure still propagates so the file is not renamed.